The cart event collector no longer compiles against the current core and service APIs, which have been renamed underneath it. The base result handler takes its success and error callbacks under new parameter names. The broadcast service now sends a handler/event pair instead of dispatching two arguments, and the general UI event type has a new name. The sales cart exposes its sale under a different name, auto-print is read from device storage, and base state errors use a new builder. The collector should build against these APIs and behave exactly as before.

Today the collector routes each socket or result event to the right place. A merchant value response goes through `handleResult` on the view model, with `CartStateMapper(sd, 0)` for success and `CartStateMapper(sd, 1)` for error. A successful result broadcasts a general UI event through `broadcastService.dispatch(UIHandler.General, UIHandlerEvent)`. A sale update checks `salesCart.currentSale.isClosed()`, clears the cart, and prints a receipt when `userService.preferences.shouldAutoPrint()` is true. An offline-sales failure emits a clearing state whose base state is built with `withError`. Several of those names have changed in the core and service layers, so the file no longer builds.

I'm treating this as a rename-only migration rather than a rework. I change the named arguments to `successAction`/`errorAction`. I send the broadcast as `sendBroadcast(UIHandler.General to GeneralUiEvent)` and update the import. I read the sale via `sale`, read auto-print from `deviceStorage`, and call `failure(...)` on the base state. The branching stays exactly as it is. Non-Success results still dispatch nothing, a closed sale still calls `clearCart(false)` before the auto-print check, and the receipt path still fetches the merchant config and the US-logo flag. I'm leaving `CartStateMapper`'s integer mode argument alone even though it's opaque.

The same migration touches neighbours. `CartStateMapper` also moves from `withError` to `failure`. The quantity handler wraps `CartViewModelAction` in lambdas because the cart service callbacks now take function types. Tests should confirm three things. A Success result triggers exactly one broadcast of the General/GeneralUiEvent pair and other results trigger none. A closed sale clears the cart and prints only when device storage says auto-print. The offline-sales failure state carries the response's error in its base state.